The CT-e service layer cannot look up a company's CT-e by its series and number. Callers that need this, such as screens or imports checking whether a given series and number already exist for a company, have to go to the DAO directly. The service should offer this lookup and return nothing when no such CT-e exists.

Right now ServiceCteImpl can find CT-es by NF-e key, using an HQL query on CTeNFe through CoreBdUtil's session, and it can save them. It has no way to find a CT-e by series, number and company. CteDAO in mentor.dao.impl already has, or is getting, a buscarCte(serie, numero, empresa) that does exactly this. So I plan to add a thin service method that delegates to a new CteDAO, and give it a short doc comment saying it returns null when nothing matches.

I could write the HQL inline, as the existing chave lookup does. Reusing the DAO keeps the query in one place, so the service and any older callers stay consistent. It does mean importing Empresa and CteDAO here. Whether buscarCte includes canceled CT-es, or how it behaves when serie or empresa is null, still needs a check in the DAO. A test should save a CT-e for a company and confirm the lookup finds it by series and number. It should also confirm the lookup returns null for a different number or a different company.